The home index fragment no longer compiles against the current base fragment, support library and tracking code. It still overrides lifecycle and pager callbacks under short, unclear names. It also imports the tab state store and the event tracker from packages that have since moved, and calls tracker and builder methods that no longer exist. The fragment should build again and behave as before: the same resume and destroy handling, tab colour switching on page change, click tracking, and routing to login or to the message and sign-in screens. The neighbouring home and category fragments are being brought in line in the same way.

Today IndexHomeNewFragment overrides methods named C_(), i(), a(int) and b(int), and passes its arguments through fragment.g(args). The names are unclear, but the bodies show what each one is for. C_() logs "IndexTodayNewsFragment_onResume", so it is the resume hook. i() unbinds ButterKnife and logs "onDestroyView", so it is the view-destroy hook. Inside the pager listener, b(int index) changes the text colour for the selected tab, which makes it the page-selected callback, and a(int) is the scroll-state one. g(args) sits where setArguments belongs. None of these names match what the base classes and ViewPager expose now, so the @Override annotations no longer line up with anything.

The base fragment's hooks have been renamed too. initViews, onLazyLoad and initLayout are now initView, lazyLoad and createView. The context accessor getFragmentContext() is replaced by getAttachedActivity(), which this file already uses in other places. Because the methods are abstract or overridden, the file has to use the base class's real names. Otherwise the compiler flags the overrides, or, worse, the old names survive as stray methods that the lifecycle never calls.

Other packages have moved as well. TabStateStore now lives under cache.prefs and is written with save(...) rather than setTab(...). EventTracker and TrackEventBuilder have moved from util.track.event.common to util.track.event.core. The builder's fields are now named element name, page name, element type and properties instead of target, source, type and extra. Along with that, track becomes trackEvent and buildRoute becomes buildStatKey. I keep the mapping consistent: what was target is now element name and what was source is now page name, in both the setter and getter calls and in the buildStatKey arguments. That way the argument order given to the tracker stays the same. The sibling fragments IndexCategoryPro2Fg, HomeCategoryNewFragment and HomePickNewFragment get the same import and name changes, so the whole home section matches one API.

I am doing this as a straight rename in place rather than adding adapter shims in the base class that forward old names to new ones. Shims would keep the unclear names alive and hide future mismatches. The login branching, the Intent targets, the IntentDataBean route and the "-1" tab reset all stay exactly as they are; only the calls around them change. In onVisible the page tracker now gets getAttachedActivity() instead of getFragmentContext(). Both should be the host activity, but I want to confirm the accessor is non-null whenever onVisible can fire.

One spot needs a second look. The guard on the end-of-onInvisible log currently reads logEnabled, and it becomes isVisible, which has to exist on the base fragment. In an invisible callback that flag may already be false, so the log could stop printing. It is only logging, but I should check what the base class sets and when before I rely on it.

A test should confirm that the fragment compiles and that onResume and onDestroyView actually run during a real lifecycle pass. Destroying the view should leave TabStateStore holding "-1" and reset dataLoaded to false. Selecting page 0 should apply the white text colour. Tapping the message and sign-in entries while logged out should launch UserLoginActivity. While logged in they should launch MessageActivity, carrying the stat key as the event route, and SignInActivity. In every case the tracker should receive the "click" action and the "normal" element type.